The app's tests always start the backend replacement on the fixed port 8085, the port in the app's api_base_url setting. If that port is taken, for example by another test run or local service, the tests fail or hit the wrong server. Tests should run on any free port instead.

Today AppTest's setup starts ApiServer on port 8085, and the app finds it only because BaseApplication.getBaseUrl returns the api_base_url string resource, which points there. The port is therefore tied to a build setting, and a busy port breaks every test. I want each test to pick a free port at run time. The app then has to learn that port somehow, and a string resource cannot change per test. So getBaseUrl should read a system property named api_base_url first and fall back to the resource. The test sets that property to the localhost address with the chosen port and a trailing "/", which keeps getBaseUrl's contract of a URL ending in "/".

To find a free port I open a ServerSocket on port 0, read its local port, and close it before ApiServer binds. There is a small window in which something else could take the port, which I accept. The property is set in setup before the app launches, so the app should read the new URL. If getRetrofitInstance caches an instance across tests, it probably needs a look, because a stale base URL would point at the previous test's port. A test should pin down that requests from the launched app reach this test's server.